The image options class in our base package extends a parent whose type and method names are unclear single letters (g_2, W, V, U, b0, a and so on). Nobody can tell which override is placeholder, error or priority, and code that needs the real Glide API cannot use these options. It should extend Glide's real RequestOptions and override the real methods. Each call must still return our own options type so chains stay typed. Merging must accept any Glide options object. There also needs to be a simple way to get options for a single bitmap transformation.

Right now ImageOptions extends g_2. It overrides about twenty methods with opaque names: W(Drawable), V(int), U(int, int), the no-argument R, Q, P, O, d and b, then k(int), j, h, f(Class), b0, X, a0, f0, e0, d0, k0, the varargs j0 and a(g_2). Each override only calls super and casts the result to ImageOptions. The parameter types are just as opaque: o0.k_2, g0.i_2, d0.f_2, h_2, d0.l_2<Bitmap>, i_2. So anyone reading or calling this class has to guess the meaning from parameter names like diskCacheStrategy or sizeMultiplier. The manager and builder in the same package have the same problem.

I'm keeping the design and pointing it at Glide's real types: RequestOptions as the parent, and Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions for the parameters. The overrides still only narrow the return type. After the switch they are placeholder (Drawable and int), override, optionalCircleCrop, optionalCenterInside, optionalCenterCrop, lock, error, downsample, diskCacheStrategy, decode, signature, centerInside, autoClone, priority, set, transform (single and varargs), onlyRetrieveFromCache, sizeMultiplier, skipMemoryCache and apply. The old names don't all line up one-to-one with this set. The right guard is that every override keeps @Override, so the compiler rejects any override whose signature is wrong. lock and autoClone stay without @CheckResult, matching the two old overrides that lacked it. apply now takes BaseRequestOptions<?>, so any Glide options object can be merged in, not only ImageOptions.

The casts are only sound if super returns this or a clone of it. A clone of an ImageOptions is still an ImageOptions, so that holds. I'm keeping the comment that says this, naming RequestOptions now.

The weak spot is Glide's static factories. Something like bitmapTransform builds a fresh plain RequestOptions, and casting that would throw ClassCastException. Overriding statics doesn't help because they can't be overridden. So I'm adding a static factory of our own. It starts from new ImageOptions() and then calls transform, which keeps the result typed. That is the approach the class itself already suggests, rather than trying to reuse RequestOptions' statics.

The rest has to move with this. ImageRequestManager should extend RequestManager. Its setRequestOptions should pass an ImageOptions through unchanged and copy anything else into new ImageOptions().apply(options), so later casts can't fail. Its as method must be the only place builders are made, which is what makes the casts in asDrawable, asBitmap and the load overloads sound. ImageRequestBuilder should extend RequestBuilder, with load overloads and an apply that takes BaseRequestOptions<?>. A generated app module in com.bumptech.glide should return ImageRequestManager::new, so that Glide.with hands out our manager. The new ImageLoader goes through ImageRequests.with; I still need to check that entry point against the other files.

For tests, I want to pin down that each chained call on an ImageOptions returns an ImageOptions instance. Placeholder, error, priority and the transforms matter most, and so do lock and autoClone. apply should accept a plain RequestOptions and carry its settings over. The new factory should return an ImageOptions with the transformation set. Passing a plain RequestOptions to the manager's setRequestOptions should leave the stored options as ImageOptions. Finally, a request started through the loader should be typed as ImageRequestBuilder all the way through.